Several names in the quiz screen are confusing and make the code harder to read and maintain. The ad-loading helper is called as if it loads one "add", not ads. The lists that hold the parsed questions and the chosen question range are named only by number. The local array holding a question's answer choices has odd capitalisation. The chapter list screen has the same misnamed ad helper. The wanted outcome is clear, descriptive names in both screens, so a reader can tell what each thing holds without tracing it. Behaviour must not change at all.

The quiz activity works today, but its naming gets in the way. In onCreate it calls a private helper named LoadAdd before loading the bounce, blink and left-right animations. That helper builds a RequestConfiguration with the under-age-of-consent tag and the MA content rating. The name reads like a typo for "add", when the method loads ads. The chapter list screen has a private helper with the same misleading name. Its comment says it sets the request configuration, and it is called right after requestNewInterstitial.

The question-loading code parses the JSON into a List of TestPojo called arr1. It copies the entries whose index satisfies i >= fromIndex and i < toIndex into arr2, then shuffles arr2. The existing comments already explain the range: fromIndex is inclusive, toIndex is exclusive, and shuffling happens after slicing. The variable names do not carry that meaning, though. The reader has to keep in mind which array is the full set and which is the slice. Then comes a loop that builds a JSONObject per question with four answer objects, and it repeats arr2.get(i) many times, which makes the problem worse. In showQuestion, the answer array is called ANswers, which looks like a stray shift key.

I plan a pure rename. LoadAdd becomes LoadAds in both activities, including its call sites. arr1 becomes allQuestions, arr2 becomes rangeQuestions, and ANswers becomes answers. I considered going further: replacing the index loop with subList, pulling the repeated rangeQuestions.get(i) into a local, or fixing the capitalised local Answer. Each of those changes more than naming. subList in particular would throw when toIndex is past the end, while the current loop just keeps fewer questions, as the comment says. So I am keeping the scope to renames only. I am also keeping LoadAds capitalised as it is, even though other method names in these classes, such as requestNewInterstitial next to it, start lowercase, rather than starting a style change too.

The edge cases are all about not changing behaviour. The slice condition, the order of slicing and then shuffling, and the ordering in onCreate stay as they are. Ads and animations still get set up before setdata, because setdata calls showQuestion, which starts the animations. The JSON keys "Question", "CorrectAnswer", "Answers" and "Answer" are data keys, not identifiers. They must stay spelled exactly as they are, even though the local ANswers is close to "Answers". The calls to getCorrectAnswerNumber and the trim calls stay the same.

Besides the quiz activity, the chapter list activity needs its matching rename in both the method declaration and the call in onCreate. Both methods are private, so nothing outside each class should refer to them. Still, a quick project-wide search for LoadAdd, arr1 and arr2 is worth doing to catch any stray use in these two files. Any reflection or string-based lookup would be unusual here, but it still needs a look.

There is no logic to test directly. The project should compile, and the quiz should behave as before. For a given fromIndex and toIndex, the generated question array should hold exactly the items from fromIndex up to but not including toIndex, in shuffled order. When toIndex runs past the end, it should hold fewer items. Each question should still show its four options in the original A to D order. A check that ads still load on both screens after the rename would confirm that the helpers are still called.